The show playback test stops once the player shows the episode's title and show name. It never checks that a long press on that episode in the play queue opens its context menu. That menu's header binds the episode's show details, so a break there would go unnoticed. The test should cover opening the queue and that menu.

Right now ShowPlaybackTest plays a show episode, then waits for "Clocks That Run Backwards" in player_title and checks "The Tinkerers' Hour" in player_subtitle. After that it ends. The queue path is untested, and the episode menu opened from the queue is what I want to guard. Its header binds the episode's show views, so a show episode probably behaves differently there than an ordinary track. I'll extend the existing test instead of writing a new one, since the player is already loaded with a show episode at that point.

The steps: click player_panel to expand the player, then click player_queue. I find the QueueFragment through the child fragment manager of "tag_player_fragment" using "tag_player_page". The list loads asynchronously, so I wait with HomeHost.waitUntil until listView has more children than getHeaderViewsCount(). Then I long-press the first child after the header views. Header views must be skipped, or I'd press a header instead of the episode. Last, I assert that ShadowDialog.getLatestDialog() is non-null and showing. That confirms the dialog opened without throwing while binding the header. It needs the ShadowDialog import, and listView probably has to be reachable from the test.